When a vehicle's mileage is large enough that mileage×10 no longer fits in a signed 32-bit int, the value that `TransferData` decodes from bytes comes back negative. Packets should round-trip such large odometer readings correctly, since downstream consumers get nonsense otherwise.

The encoder writes `(long) (mileage * 10)` into a 4-byte slot with `setIntNetOrder`. The decoder reads that slot back with `ConvUntil.getIntNetOrder`, which probably returns a signed int. When the stored value has the top bit set, for example anything from 2^31 up to 2^32−1, it sign-extends into a negative number, and dividing by 10 gives a negative mileage. Mileage is never negative, so the clean fix is to treat the 4 bytes as unsigned on read. I mask with `0xFFFFFFFFL` before dividing. I prefer this to widening the field to 8 bytes, because that would change the wire layout and every offset after it. I also update the encoder comment so it no longer talks about narrowing and says the value is read back unsigned.

Values of mileage×10 at or above 2^32 still wrap, because the slot is only 4 bytes. That limit is not touched here. Other code that reads this field, or a copy of the decoder, probably needs a look for the same signed read.

A test should encode a mileage whose ×10 value lies between 2^31 and 2^32, such as 300000000.0, and check that the decoded value is positive and equal to it. A second case should check that a small value such as 12345.0 still decodes as before.